Robolectric test classes each reset the shared static database handle their own way. Some only null the field without closing it, some blank saved inputs row by row, and some do nothing. State leaks between tests and open handles pile up. Every test class should start from a closed, fresh database in the same way.

Right now the shared test helper's freshDatabase uses raw reflection to set DBConfiguration's static "db" field to null. It never closes the open SQLite handle, so each reset probably leaves a connection dangling. HomeTest already does the better thing in an @After: it closes through a new DBConfiguration on the application, then clears the field with ReflectionHelpers. Other classes clear CalculatorData by hand, by calculator ID or with an UPDATE. Clearing by ID covers only the calculators they list, and both ways keep the same handle alive.

I'm folding HomeTest's close-then-null into the helper and dropping the checked exception, since ReflectionHelpers doesn't throw one. Then every class calls it in @Before, including Calculators9aTest and 11bTest, which have no reset today, and the unused imports go. A @Before reset is better than manual row clearing because the next screen copies a whole fresh database. A test should show that saved inputs from one method don't show up in the next.